After the tee list is reloaded, looking up a tee by its identity can still return the old cached data. The result is stale cloth info until the app restarts. A reload should also make later identity lookups reflect the newly loaded tees.

Today getTeeInfoByIdentity looks up clothCache first and returns any hit. The comment there says that entries are never removed and that reloadTees does not clear them. reloadTees only rebuilds infos, and only when a list is already loaded, via initTeeInfos inside a synchronized block. So the cache outlives every reload and keeps serving the results it had before. The simplest fix is to clear clothCache at the start of reloadTees. Then the next lookup misses and fills the cache again from current data.

I clear the cache outside the `infos != null` check on purpose. Even when no list is loaded, old cache entries should not survive a reload. I should probably confirm that clothCache is a concurrent map, since clear happens outside the lock. The comment also needs updating. A test should fill the cache, reload, and check that the identity lookup returns the new data.